The SEPA mandate payment screen's view binding is missing two members that the screen code refers to by name: `fragmentPaymentMandatePagePriceText`, for the offer price text, and `fragmentPaymentMandatePageSaveOption`, for the group that shows or hides the save-consent option. Without them, that code does not compile. Both views already exist in the layout and are already held by the binding under their layout-derived names. The binding should expose them under these names as well, so the mandate screen builds and behaves the same way as the other payment and reservation screens.

Today `FragmentPaymentMandatePageBinding` holds one final field per view, named after the layout IDs. The constructor takes all of them and assigns each one in turn, including `fragmentPaymentMandatePageOfferPriceValue` and `fragmentPaymentMandatePageSaveCardConsentGroup`. Code that reads the price text or toggles the save-consent option uses different names, `fragmentPaymentMandatePagePriceText` and `fragmentPaymentMandatePageSaveOption`. Nothing on the binding answers to those names. The gap is naming only: the views themselves are present.

I could rename every caller to the layout-derived names instead. But I haven't checked how many places use the short names, and the sibling bindings are getting the same kind of aliases. Another option is to look the views up with `RequiredViews.find` by ID, the way the payment page binding does for its summary and warning. That only makes sense when a view isn't already a constructor argument. Here both views are, so I'll add two public final fields and assign them from the existing constructor parameters. The constructor signature doesn't change, so whatever builds the binding, probably a static bind method, should need no edits. That still needs a quick look.

The types have to line up. The price alias is an `AppCompatTextView`, like the offer price value. The save option is a `Group`, like the consent group. The mandate binding has no separate save-card group, which is why the save option maps to the consent group. Callers expecting a checkbox-style save option should be checked against that. Each alias must point to the same instance as its original, not a copy. That way visibility changes and text updates made through either name affect the same view.

The other binding classes get similar aliases for their own screens: the user badge dialog, purchase reservation, and card payment page. The fragments using these names still need a look to confirm nothing else is missing. A test should bind the mandate layout and check that each new field is the same object as its original field (`fragmentPaymentMandatePageOfferPriceValue` and `fragmentPaymentMandatePageSaveCardConsentGroup`). It should also check that hiding the group through the alias hides it through the original name.